The session event log has no way to carry goal work. A run that belongs to a goal step starts with a `RunCreated` event that names only its run, agent and parent run, so a client cannot tell which goal or step the run serves. Nothing in the log describes a goal's state either. When a goal is planned, advances, blocks or ends, clients following the session should receive a full snapshot of it: status, phase, workflow, team, budget, escalation details, current steps, active runs and progress. A late-joining client should then be able to rebuild the goal view from the log alone.

`RunEvents` builds the JSON payloads that go into a session's event log. Today `runCreated` takes a run id, an optional agent id and an optional parent run id, and nothing else. There is no payload for a goal at all. The goal loop and the new `goal` tool in `Run` both need to put goal state into the session log, and goal step runs need to say which goal and step they belong to. `Run.begin` will pass `request.goalId` and `request.stepId`. So `runCreated` gains optional `goalId` and `stepId` parameters, which default to `None` so that existing callers stay unchanged. They are written as nulls through `opt`, the same way `agentId` and `parentRunId` already are. Clients always see the keys, and the event's shape stays stable.

For the goal snapshot I want a single builder, `goalUpdated`, that takes the protocol's `AgentAttachProtocol.Event.GoalUpdated` directly rather than a long parameter list. `GoalNotify.event` already assembles that event from a `Goal` row, so converting it here keeps one mapping between the protocol event and its log JSON. The cost is an import of the channel protocol into the engine. I think that is acceptable, since the payload mirrors the protocol event anyway.

On encoding: the id lists (`escalateActions`, `currentStepIds`, `activeRunIds`) become JSON arrays of strings. The JSON-bearing fields (`workflowJson`, `membersJson`, `budgetJson`, `progressJson`) stay as text, and absent ones become null. I do not re-parse the JSON text fields, because a malformed stored blob could then break the append. The doc comment should state that split. The payload does not carry `sessionId`, since the log is already per session.

A test should check three things:
- `runCreated` without goal arguments still has `goalId` and `stepId` set to null.
- `goalUpdated` maps every field to its key.
- Lists encode as arrays, even when empty, and `None` fields become null.